The user API implementation no longer lines up with the user API interface, so the module does not compile. Several calls have different names in the interface: fetching a profile by id versus fetching one's own profile, the search call, and the survey form fetch. The sign-in calls (plain, Google, Facebook, Apple) still promise a user profile, but they should return the authentication response, which is the session the client needs. Email verification returns nothing, yet a verified link should sign the user in. The implementation needs to match the interface so builds pass and callers receive the session after signing in or verifying.

Right now `UserApiImpl` overrides `authenticate`, `authenticateGoogle`, `authenticateFacebook` and `authenticateApple` as returning `ApiUserProfile` (nullable for Google). It overrides `profile(userId)` and `profile()` for the two profile fetches, `searchUsers` for search, and `surveyFormData` for the survey form. `verifyEmail` has no declared return type, so the bare `body()` at its end resolves to `Unit`, as the comment there says. The `UserApi` interface now uses typed continuations instead. The sign-ins are bound to `AuthenticateResponse`, `fetchProfile(String)` and `getProfile()` replace the two `profile` overloads, and `fetchExperiment` takes an int and two strings and yields `List<ApiUserProfile>`. These overrides no longer match anything, so compilation fails.

The fix is to make the implementation follow the interface, not to pull the interface back. Other code probably already consumes the interface names. The sign-in change also reflects what the endpoints return: a session, not just a profile. I could keep returning `ApiUserProfile` and adapt it somewhere, but `body()` deserializes into whatever the function's return type is. Declaring the wrong type would decode the server's payload into the wrong shape instead of converting it. So I change the declared return types to `AuthenticateResponse` and import it from the shared user api package. The request building, URLs and HTTP methods stay the same.

I rename `profile(userId)` to `fetchProfile` and `profile()` to `getProfile`, keeping the paths `$baseUrl/profile/$userId` and `$baseUrl/profile`. `searchUsers` becomes `fetchExperiment` with the same page, query and filter parameters and the same `$baseUrl/search` path. The name is unclear for a search call, but the interface dictates it. `surveyFormData` becomes `getSurveyForm` and still hits `$baseUrl/surveyFormData`. The interface's survey entry is not fully visible to me in this part, so I still need to check that `getSurveyForm` is the exact declared name and signature.

`verifyEmail` gets the return type `AuthenticateResponse`. Because `body()` is untyped and inferred, adding the return type is enough to change what gets decoded. The existing comment says it takes Unit, which would then be wrong, so I rewrite it to say the type comes from the return type, namely the signed-in session the verified link opens. I also need to confirm the interface's `verifyEmail` declaration matches this.

For edge cases, Google keeps its nullable return, now `AuthenticateResponse?`. The doc comment about only Google being nullable still holds, though it talks about a "profile", so I should check whether it needs rewording. Facebook and Apple stay non-null. The sign-in requests still build a fresh `HttpRequestBuilder` rather than going through `RequestHelpers.createRequest`, and I leave that alone. Beyond this file, callers of the renamed methods, any fakes or test doubles of `UserApi`, and code that used the profile returned from sign-in all need updating. They should probably take the profile from the response, or fetch it afterwards with `getProfile`.

Tests should use a mock HTTP engine. For each sign-in endpoint and for `verifyEmail`, a JSON session payload should decode into `AuthenticateResponse`. `authenticateGoogle` should tolerate a null result. `fetchProfile("42")` should request `.../profile/42` and `getProfile()` should request `.../profile`. `fetchExperiment` should send page, query and filter unchanged to `.../search`, and `getSurveyForm` should still call `.../surveyFormData`.